The ApiClient methods that our screens call have names that say nothing about what they do, such as fetchLoginByNine, fetchCircleK, fetchCommentL and fetchUserBean. Callers cannot tell which endpoint they hit without looking it up. Rename them after the action each performs, and keep behaviour unchanged.

In YjyCompleteInfoActivity, submitInfo saves the user's edited profile. It passes avatar, nickname, height, weight, gender, the fixed value "99", allergy, otherAllergy and birthdate to ApiClient's fetchLoginByNine, and expects a LoginNewData back. Nothing about that name says "update base profile", so a reader could think it logs in. I give the method a name that matches the call, modifyBaseInfo, and keep the same parameters and the same Callback<LoginNewData>. The response handling in this activity stays as it is. A rename is better than wrapping the old method in a new one, because a wrapper would leave both names around.

The rename is repo-wide. The ApiClient declaration has to change, and so does every other caller. That includes the WebPageJobTest call that copies FirstEditInfoActivity's first-profile save. The other unclear names get the same treatment: fetchCircleK, fetchCommentL, fetchUserBean, the postCommon* methods and a few more. The existing tests should pass as they are, now calling the new names, which confirms that the endpoints and payloads have not changed.